The item detail view model still refers to several helper classes under per-screen names: the original-content combiner, the item-state action, the offline media page wrapper and the item detail startup task. The shared helpers these names pointed to now live under more general names elsewhere in the project, and the detail screen no longer builds against the old ones. The detail view model should use the shared helpers. It must keep exactly the same behaviour: show-original-content state, item state mapping, the offline media list and the startup work. The screen has to keep working unchanged while the naming is tidied across the codebase.

Today the constructor of ItemDetailViewModel wires up its state in several places. It combines itemDetail with temporaryOriginalContentOverride through an OriginalContentCombiner built with (3, null, 0) and turns the result into showOriginalContent with stateIn. It combines itemStateFlow with showOriginalContent through an ItemStateAction built with the same arguments. It wraps the offline media query flow and the repository in a MediaPage with index 1, which becomes offlineMediaList with an EmptyList initial value. At the end it launches ItemDetailStartupTask twice. Variant 0 runs only when itemId > 0, and variant 1 runs for every id, including 0.

The need is purely a matter of references. The helper classes behind these names are shared, multi-purpose classes that pick their behaviour from the trailing integer argument. They are now known by more general names, and related files are being moved to readable names at the same time. The detail view model has to follow. The new names are MappingLambda, SettingLambda, MappedItemsFlow and RefreshCoroutine.

I keep every constructor argument exactly as it is: the (3, null, 0) pairs, the offline flow with repository and index 1, and the view model with null and 0 or 1. That integer almost certainly selects which branch of the shared class runs. If I changed it, or picked a "closer-looking" class instead of the one that replaces each old name, the wiring would quietly attach the wrong body. Before relying on this, I still need to check that the renamed classes keep the same case numbering as the old ones. I also leave the itemId > 0 guard and its comments alone, because the split between the guarded task and the always-run task is deliberate. The summary transform, bc.s_2, has an unclear name, but it is not part of this rename, so I leave it as it is. The import of MediaPage is replaced by MappedItemsFlow. Any other users of the old names elsewhere probably need the same update, so I should search for them.

A test should pin down the behaviour, not the names. showOriginalContent should reflect the item's own setting until a temporary override is set, and then follow the override. The combined item state should still react to changes in showOriginalContent. offlineMediaList should start as an empty list and emit the mapped offline items once the query produces rows. With itemId 0, only the unconditional startup coroutine should run. With a positive id, both should run.